In SwipeHints, the bottom-aligned hint column declares its alignment locals with the narrow types `BiasAlignment` and `HorizontalAlignment`. Several other UI files are being moved to the shared `androidx.compose.ui.Alignment` type. This file's `Alignment.BottomCenter` and `Alignment.CenterHorizontally` values should be held under that common type as well, so the code builds once those narrow types are no longer used.

Right now the swipe-hint overlay draws a vertical gradient box. It then aligns a column to `Alignment.BottomCenter` through `boxScope.align`, pads it up from the bottom edge by 120, and passes `Alignment.CenterHorizontally` into `ColumnLayout.columnMeasurePolicy`. The two locals are typed `BiasAlignment` and `HorizontalAlignment`, both imported from `n0`. The other screens, such as TabComponents, EditorScreenContent, WidgetHelpers and WidgetSetupScreens, now declare these locals as `androidx.compose.ui.Alignment`. SwipeHints should follow the same convention. Otherwise it depends on a type hierarchy that the rest of the code no longer names, and these declarations likely stop type-checking.

I'll retype both locals as the fully qualified `androidx.compose.ui.Alignment` and drop the two `n0` imports. Importing it by its short name would collide with `n0.Alignment`, which is still imported and still used for the constants, so the qualified name is needed. One thing still needs a look: whether `BoxScopeInstance.align` and `columnMeasurePolicy` accept this wider type, since the local is passed straight into them. If their parameters stay narrow, a cast or a signature change will be required. Behaviour should not change. A check should confirm that the hint column still sits at bottom center, 120 above the edge, with its children centered horizontally.